The volume dialogs still cast the result of getApiObject() by hand, even though the UI wrappers now say which API type they hold. This happens in the settings dialog when choosing replay profiles and when showing the chargeback department name. It also happens in the create, edit and folder volume dialogs. The casts are noise, they hide type mistakes from the compiler, and they keep imports alive that exist only for them. Where the wrapper type already guarantees the API type, those call sites should use getApiObject() directly. The dialogs must behave exactly as they do now.

In ScVolumeCreateSettingsDialog, the replay-profile button passes (StorageCenter) m_service.getSc().getApiObject() into ScReplayProfileDialog.selectReplayProfiles. The department label does ((CbDepartment) m_cbDepartment.getApiObject()).getName(), and the same pattern appears again for the department picked in the selection handler. These casts exist only because getApiObject() used to return a raw or base type. The wrappers now appear to be generic over their API object: the other dialogs call dept.getApiObject().getScVolumeList() and cbDepartment.getApiObject().getAddVolumesMethod(...) with no cast, so CbDepartmentUi's getApiObject() probably returns CbDepartment. I still need to confirm that whatever getSc() returns is typed to StorageCenter. Otherwise the call to selectReplayProfiles won't compile without the cast.

The fix is to drop each cast and let the compiler check the type. That makes the imports of CbDepartment and StorageCenter unused in this file, so they go too. I considered keeping the casts as harmless documentation and decided against it. A redundant cast stops the compiler from reporting a mismatch if a wrapper's type parameter ever changes. Keeping it would also leave this file out of step with the sibling dialogs getting the same cleanup. One thing to check is whether any wrapper is still raw or declared with a wildcard. If so, removing the cast breaks the build, and such call sites should be left alone. The null checks on m_cbDepartment and cbDepartment stay where they are, so behaviour for an unset department is unchanged.

There is no runtime behaviour to test. A successful compile is the main check. Beyond that, the existing dialog tests, if there are any, should still show the department name and icon. Replay-profile selection should still pass the same StorageCenter object.